Two gaps in the parent-facing flows. First, the settings hub has no launcher entry of its own. Parents should see it as the second launcher icon, after the profile selector and labelled with the settings title. If someone opens it from there outside parent mode, it must still close and send them to the parent unlock. Second, setup goes from registering the first child straight to categorising apps, so parents are never offered the game-library subscription. The wizard should show the subscribe screen at that point. Skipping it, after a confirmation, or completing a purchase should continue to categorising apps.

Today the hub test builds SettingsActivity with no intent at all. That only proves the activity behaves once it is running, not that a parent can reach it. The subscribe test builds RegistrationSubscribeActivity on its own, outside any wizard context. After a paid purchase it only checks that some activity starts. Neither test would fail if the hub were missing from the launcher, or if the wizard never showed the subscribe screen.

The cause is twofold. The hub is probably not declared with a MAIN/LAUNCHER filter, so the package manager offers only the profile selector. The wizard's navigation moves from REGISTER_FIRST_CHILD directly to categorising apps. I want the subscribe screen to be a real wizard state, SUBSCRIBE_TO_GAMELIBRARY, that sits between the first child and categorisation. The other option is to have the child screen or the confirm dialog start the subscribe activity by hand. Making it a state keeps navigateBack and navigateNext consistent. Going back from the subscribe step should leave the user in that state without starting a new activity, just as it does after the first child. A hand-started screen would bypass that bookkeeping, and Skip or a purchase would have to hard-code their next screen.

For the launcher, I add an intent filter and a label to the hub's manifest entry, using the settings title string. The test then asks the package manager for the app's launcher activities. It expects ProfileSelectorActivity first, SettingsActivity second, and the second entry's label to equal settings_title. The ordering probably follows the manifest, so the profile selector must stay declared first. The hub is then built from that same launcher intent, once in parent mode and once outside it. The existing outside-parent-mode check matters more now, because a child can tap the icon. The hub must still finish at once and lead to the profile selector's parent unlock.

On the subscribe screen, Skip should ask for confirmation in a dialog. Confirming it advances the wizard the same way a completed purchase does, so both paths land on CategorizeInstalledAppsActivity. The purchase path needs the wizard to be at the subscribe step before the purchase completes. In the test I navigate ADD_CHILD and then NEXT again and clear the started activities, so the purchase result is judged against the right state. The final assertion should name CategorizeInstalledAppsActivity rather than accepting any activity.

Inserting a step shifts every test that counts NEXT actions through the wizard. In RegistrationTest, the full first-run order gains RegistrationSubscribeActivity. Confirming Leo now leads to the subscribe screen rather than categorisation. The helpers that reach the categorise screen and the PIN screen each need one more NEXT. I also add a back-navigation check for the new state.

The tests should pin down five things. The hub is the second launcher entry and carries the settings title label. It opens its sub-screens only in parent mode, and otherwise closes to the parent unlock. After the first child, the wizard shows the subscribe screen. A confirmed Skip reaches categorisation. A completed purchase reaches the same screen.